In the audio cache service tests, the recorded broadcast log keeps only the last part of each action name. A "LOADED saved.dat" entry could therefore have come from the service itself or from the separate cache loader, so the load test cannot prove that the loader sent it. The log should record which component sent each broadcast, and the load test should check that the confirmation came from the loader. Existing service-event checks such as "SAVED x" and "DOWNLOADED x" must read the same as before. The repeated "mark an item downloaded and save the cache" setup should also be written only once.

The test's receiver builds each log entry by taking the action string after its last '.' and appending the filename extra. That throws away the part of the action that says who sent it. The field comment already says the log holds broadcasts from both the service and the loader, yet `await("LOADED saved.dat")` in `savedItemsComeBackInANewInstance` matches any action whose last segment is LOADED. So the test never pins down that the loader did the load. If the service emits something with the same last segment, or if the two ever swap roles, the test would still pass.

My plan is to keep more of the action. I strip the shared prefix `P`, then remove the service's own `AudioCache.broadcast.` part, then turn any remaining `.broadcast.` into a space. Service events keep their current short form ("SAVED own.dat", "DOWNLOADED addr"), so the other awaits need no change. The loader's event becomes "AudioCacheLoader LOADED f", assuming its action follows the same `<Component>.broadcast.<EVENT>` pattern after `P`. I still need to check the loader's actual action name. The order of the two replaces matters. "AudioCacheLoader.broadcast." does not contain "AudioCache.broadcast.", because "Loader" sits between them, so the first replace leaves loader actions alone. I chose this over keying on the last two segments because it keeps the common service case terse and names other senders explicitly. One risk: `substring(P.length())` assumes every action this receiver sees starts with `P`. That probably holds for the filter it registers, but I should confirm it. I will also update the field comment so it describes the new loader form.

While touching these tests, I notice `savedItemsComeBackInANewInstance` and `aMergedCacheIsAbsorbedDeletedAndNotLoadedAgain` both repeat the same four steps: `setItemState(addr, progress, DOWNLOADED)`, `setItemFlag(addr, true)`, starting SAVE_CACHE with a FILENAME, and awaiting "SAVED name". I will pull these into a `saveCacheWith(addr, progress, filename)` helper next to `download`. The two tests differ only in progress (1234 versus 0) and file name, so those become parameters, and the steps stay in the same order.

The load test should now wait for "AudioCacheLoader LOADED saved.dat". It should then go on to check that `fresh` caches `a` with progress 1234, so it proves both who sent the event and what the load restored. The save and download waits should keep working unchanged, which confirms that the new log format still reads service events the same way.